The business-component tests delete records by calling Delete() directly on the SDT. They should instead exercise deletion the way generated code and callers do it: mark the component for deletion and persist it. Successful deletes, and deletes blocked by related records, must keep reporting the same outcomes and messages.

Today the tests load a record, for example through load() in the cxcores test, and call Delete() on the SDT. They then check Success() and the messages. The other path is to set the mode to "DLT" with setgxTv_Sdtcxcores_Mode and call Save(), which sends the delete through the same save pipeline that inserts and updates use. I'm switching every test to that path. Delete() may stay around, but the tests shouldn't rely on it. Keeping Delete() and adding a second test for the mode path would leave the main path covered only by the side test.

The same swap applies in several other test classes: cfinsfab, cmacerto, NotaFiscal, and MoreBusinessComponents. Other test files probably need it too and still need a look. The assertions must pin down two cases. A plain delete succeeds and a reload then fails. A delete blocked by related rows fails with its specific message, such as "registros relacionados em T62", "Pedidos de Venda" or "registros relacionados em Produtos", and the record survives a reload. That confirms referential checks still run when the delete goes through Save().